Workspace files in the workspaces directory are not tracked reliably. Their paths are built by plain string concatenation, so a path can come out malformed when the directory path lacks a trailing separator. When a workspace is removed, its tasks are left in memory. Loading and unloading workspaces should leave clean, correct state.

Today the scan builds each workspace's key as _workspacesDirectory.getPath() plus the filename. File.getPath() normally does not end in a separator, so the result is probably a malformed path like "…/workspacesfoo.xml". That string is used to create the File, as the key for WorkspaceCollection.containsKey, and later for FileSystemMonitor. A wrong path would mean the file can't be found and the collection keys never match. Building it with new File(_workspacesDirectory, workspaceFilename).getPath() lets File insert the separator. It also works if the directory path already ends in one, so I won't hand-add "/".

On removal, the code stops the workspace, drops it from WorkspaceCollection, and stops monitoring it. It never empties its tasks collection. I'll clear getTasksCollection() right after stop() so its tasks don't outlive it. I still need to check whether anything else holds those tasks. A test should cover two things: a directory path without a trailing separator yields the expected key, and removing a workspace leaves its task collection empty.